The piggy bank popup positions several of its pieces vertically by reaching into each widget's underlying value and top-aligning that, rather than going through the widget's own placement. These are the frame image, the coin group, the "watch_search" button and the five stacked item rows. Placement in this popup should go through the same path as the rest of the scene, so that these elements end up where the layout intends and stay consistent when the popup is laid out.

Right now `PiggyBankPopup` places things with `getValue().setTopAligned(n)`. It does this for the "break_piggy_frame" image at 200, the "coinParent" group at 330, the watch-search button at 410, and each of searchRow, clockRow, paintRow, bombRow and autoRow. The rows' tops come from `AngleUtils.spread(index, -80.0f, count)` plus `frame.getWidthOf(660)`. That works on the raw value and probably skips whatever the component layer does when it owns the top edge, such as relative placement or later relayout. Elsewhere the same builder already goes through the widget, with calls like `setScaleY`, `setOffsetX2` and `setReleaseEffect`, so I want the vertical placement to use that layer too.

The fix depends on the receiver. For the `ImageWidget` frame and the button `b`, I call `setTop` on their `delegate`. For the `GameBootstrap` coin group and rows, which have `setTop` themselves, I call it directly. The numbers stay the same: 200, 330, 410, and the spread-plus-660 expression. The frame still gets `setScaleY(1.2f)` right after its top is set, and I still need to check how that scale combines with the new top. Other screens probably use `getValue().setTopAligned` the same way and may need the same treatment. A test should open the popup and check the vertical order. The frame, coin group and watch button should sit at their given tops, and the five rows should stay stacked in the order search, clock, paint, bomb, auto.